In graphical mode, dragging the translation text to scroll it lets lines paint over the title strip and the soft-key bar. Scroll frames should stay inside the list's bounds, as the slide animations already do. A test should show that the text scrolls and that the title and bar stay untouched.

The frame that ArrowScrollTask draws while a drag scrolls the list calls list.drawListItems straight onto MainCanvas.currentGraphics(). It sets no clip, so any line partly above or below list.bounds lands on the title strip or the soft-key bar. The slides already clip to the list. I'll do the same here: save the clip state, clip to b, draw the items and the edge images, then restore the clip so later painting is not cut short. To check this, I want a test in the translation test that opens graphical mode and reaches TranslationScreen. It should capture the pixels of the rows above and below menu.bounds, drag up by 64 and release, then assert that the top item's start moved forward and both strips are pixel-identical afterward.

That test needs the press-and-eight-step-drag sequence that ReaderTest currently writes out inline using MIDletBridge. I'll move it into Host as a drag helper that returns the DisplayAccess, so the caller can still release. ReaderTest then calls it and drops its own MIDletBridge import and local host lookup. The timing must stay the same (15 ms per step), so the reader's release-race scenario keeps behaving as before. I'll also add a rows helper that paints the canvas into an image and reads back a band of rows.